The static accessor on ContainerActivity for the signed-in user is named getUser_2. The name is unclear, suggests a leftover or duplicate, and shows up in tests and in production code. It should have a plain name that says it returns the current user, so callers read clearly.

ContainerActivity exposes the logged-in user through a static getUser_2. It returns null when nobody is connected, and one of the SplashActivityTest cases uses that null in its assertion. The "_2" suffix is unclear and tells a reader nothing. Callers are spread widely: MeetMeAcceptationFragment, OffersListFragment (alongside isUserConnected), CloudinaryAPIManager and several test classes. Renaming it to getCurrentUser makes each call site read naturally. I will rename the method itself rather than add an alias next to it, because keeping both names would leave the confusing one in use.

The behaviour must not change. It still returns null after logout or when the splash screen finds no session, and it still returns the populated User after login. In this file only the two splash assertions need updating: the connected case with customer "C1001" and the no-user case expecting null. I probably need to search the whole project for any remaining getUser_2 references, because a missed one would break compilation. The existing tests already pin the behaviour down. No new test is needed.